Several activity tests each repeat the same steps to reach a screen from the "me" tab of the main screen: start the main screen, tap the personal tab, tap a row, follow the started activity. They should share one common way of doing this, so each test stays short and the navigation stays the same everywhere.

Today the open() helper in PersonalCenterActivityTest does the navigation by hand. It starts MainActivity, clicks activity_main_tab_personal, clicks fragment_main_4th_toolbar, follows to PersonalCenterActivity, and then waits until the phone text reads "138****0001". SettingsActivityTest and ModifyPasswordActivityTest have their own copies of the same steps. MyQuestionActivityTest already has a static fromMeTab helper, but only classes in its package can use it.

I'll move fromMeTab into AppTestBase and have open() call it with the toolbar row and PersonalCenterActivity. That drops the MainActivity import here. I'm moving the existing helper rather than writing a second one, so there is only a single navigation path. The wait for the user's info stays in open(), because that is specific to this screen. The tests should still show the masked phone number once the screen loads, which confirms the toolbar row still opens the personal centre.